Reading a RAM through its input stream fails at the end of the device instead of ending cleanly: a read at or past the last address, or a bulk read that runs over it, hits the device's range check. The stream should report end of data there, as any InputStream does.

Right now read() passes addr straight to fram.read(addr), and the bulk read passes the caller's full length to fram.read(addr, buffer, offset, length). A device that rejects out-of-range addresses, as NativeRAM probably does, then fails once the stream reaches the end. A 4-byte buffer read from a 5-byte device works once, but the second read asks for 4 bytes starting at address 4 and is rejected, when it should return the one byte left. Callers that loop until -1 never get -1.

I'll check against fram.getSize() inside the stream itself rather than relying on each RAM implementation to signal the end. In read(), at or past the size I return -1. In the bulk read, I clip length to what remains and return -1 only when nothing is left and more than zero bytes were asked for. A zero-length request at the end still goes to the device and is not reported as the end. The existing rule that only a positive result moves addr stays as it is. The class comment should say the stream ends past the last address. A test over an array-backed RAM that enforces bounds should pin down single-byte reads ending in -1, and a bulk read that returns a short count and then -1.